The onboarding consents screen still sends its checkbox, consent-link and button events to the view model through onEvent. Other screens have moved to accept as their single event entry point. This screen should use accept too, so every fragment talks to its view model the same way.

Right now ConsentsFragment passes three callbacks into ConsentsScreen. Each one wraps an OnboardingConsentsUiEvent: OnCheckboxClicked with the consent id, OnConsentLinkClicked with the consent id, and OnButtonClicked. Each callback hands its event to viewModel.onEvent. Other fragments already send UI events through viewModel.accept, CwlsUnboxingFragment for example. So the consents screen is the odd one out. Probably the view model's base type now exposes accept, and onEvent is going away or being renamed.

The fix is small. All three lambdas call viewModel.accept with the same event objects, and the event types and the consent ids stay as they are. I could pass viewModel::accept as a method reference, but the three callbacks take different shapes: two take a consent id, one takes nothing. So wrapping each in a lambda is still the clearest way. OnboardingConsentsViewModel still needs a look to confirm accept exists there and handles these events just as onEvent did. A test should check that each callback still sends its matching event, with the right consent id for the checkbox and link events.